The list screens name their row arrays `count` and `dese`, which says nothing about what they hold. One holds the row titles and the other holds the row subtitles, and both are passed to the Ndovu adapter alongside `imageid`. Anyone changing the list order or adding a row has to work out what each array is before they can keep it in step with the click switch. The arrays should have names that say what they hold, consistently across the activities that build these lists, including the comments that mention them. No behaviour should change.

In form1, the `count` array holds six row titles, starting with the download entry and the Play Store entry, then the four form notes. `dese` holds the matching subtitles, and it has many more entries than there are titles. Both go into `new Ndovu(this, count, dese, imageid)`. onItemClick switches on position, and the comments tie those case numbers to "the order of count". The name `count` reads like an integer, and `dese` is unclear. A reader has to trace them into the adapter to learn they are titles and descriptions.

I'll rename them to `titles` and `descriptions`. This is a pure rename: the array contents, the adapter call order and the switch cases all stay the same. I'm not moving the strings into resources or changing Ndovu's signature, because that would be a larger change and could alter behaviour. The same pair appears in form10, DownloadAssets2 and another download screen, and I'll rename them there too so the vocabulary matches everywhere. Every comment that mentions the old names needs rewording, for example the note that titles holds six entries so the list only reaches position 5. Cases 6 and up stay as they are. The other list activities not yet touched probably use the same names and still need a look.

Because the fields are private, the rename can't leak outside each class. The compiler will catch any use I miss. A quick check should confirm that form1 still shows six rows with the same text. It should also confirm that tapping row 0 still opens the download screen and row 1 still opens the store.